UploadResponseMapper2 and the other callback classes in the chunked blob upload code implement a local interface, hub, with an unclear name. That leaves them outside the RxJava types the upload pipeline is built on. They should plug straight into that pipeline as standard RxJava function types, so the upload chain composes cleanly.

Right now UploadResponseMapper2 implements hub, and its static create factory returns hub. It holds a RequestPair and a ChunkedBlobUpload so that each upload response stays tied to the chunk it was sent for. Its call override takes one input and produces one result, so it maps exactly onto rx.functions.Func1. I am pointing the implements clause and the create return type at Func1, importing it, and leaving the fields and constructor alone. I could keep hub and adapt it at every call site, but that spreads wrappers through the chain, and ChunkedBlobUpload itself is moving to rx.Observable and rx.Subscriber.

The same swap has to happen across the sibling classes. The one-argument mappers get Func1, BlobErrorConsumer gets Action1 and UploadChunkCombiner gets Func2. Wherever hsf was cast, that becomes Observable. The raw Func1 keeps call(Object) valid. A test should check that create returns a Func1 whose call pairs the response with the captured request.